The firmware and language update tests do not go through the screens the way a user does. They check that the Update button is enabled and then start the update activity directly, or call the activity's start method. If the button is enabled but has no click handler, or the release notes never load, the tests still pass. They should press the real buttons once the screen is ready.

Right now the firmware run opens HeadsetSettingsActivity on the Update section and waits until the FirmwareUpdateFragment's secondaryButton is enabled. It asserts that, then launches FirmwareUpdateActivity.createIntent by hand with English_US. The language test does much the same: it waits for UpdatePrepareActivity and calls startFirmwareUpdate() on it. Neither test proves the button actually does anything. An enabled button with no listener, or a listener that starts the wrong thing, goes unnoticed. So I want one shared helper that waits until the button is present, enabled and has click listeners, then asserts isEnabled() and that performClick() returns true. It takes a supplier because the view may not exist yet, or may belong to an activity that is not on top yet. The supplier returns null until then.

For the firmware path, "enabled" is not enough as a readiness signal. I also wait for the release notes text "Better sound" to appear in the decor view, so the tap happens on a fully drawn screen. The direct FirmwareUpdateActivity import then becomes unused. On the language path, UpdatePrepareActivity's updateButton is probably gated on headset-updating state. It likely needs binding.setHeadsetUpdating(size > 0) so the button is enabled when a language is pending. The tests should still reach the same end states as before, including German being active after the language update.